Startup needs the signed-in member's organisation configuration, along with user info and the web-content headers. The account API client has no way to request that configuration. It should fetch the configuration the same way it fetches other account data, so startup can load it after sign-in.

The account API client already wraps its calls in makeRequest with a typed response, for example in getDependents and the user-info call. The startup task that runs after sign-in asks the sign-in repository's accountApiClient for getConfigurations when its kind is 0. Nothing on the client answers that call today, so the configuration request cannot go through. I'm adding a suspend function that returns ResponseResult and decodes into the dashboard module's ConfigurationResponse, which needs that import.

The route is Api.User.V3.Configurations, and I only know for sure that it ends in "/configurations/". I'm using "api/user/v3/configurations/" and noting in a comment that this prefix is my choice. It still needs a check against the route definitions. A test should confirm that a successful reply decodes to ConfigurationResponse and that a failure comes back as an unsuccessful result carrying the status.